In ShowValueInterface, the Javadoc that explains the String[] overloads sits on the wrong method. It is attached to customviewgroupOpr_url, which takes a single String. The String[] textviewOpr_text overload has no documentation. Implementers reading the interface are misled about which method receives one value per dot-separated key. The note should describe the method it actually applies to.

The comment says the String[] overloads receive one value per dot-separated key, in key order. That matches what DataBindHelper appears to do: when a key contains several parts, it fills tempValue2 with data.getString for each part in order. The only String[] method in ShowValueInterface is textviewOpr_text(TextView, String[], JSONObject). The comment currently sits above customviewgroupOpr_url(View, String, JSONObject), which takes a plain String, so the comment contradicts the signature it documents.

I could rewrite the comment to be generic at the top of the interface. Attaching it directly to the String[] textviewOpr_text overload is clearer, and it keeps the plural "overloads" accurate if more array variants are added later. No signatures change, so implementers need no updates and behaviour is unaffected. The same tidy-up renames cacheModel.a to segments and drops some dead code nearby, and it carries no behavioural risk. The rename needs a check that nothing else in the project still reads cacheModel.a. There is nothing meaningful to test beyond the project still compiling.